The listener that opens the property-type selection screen from the search criteria page is still written against an older criteria view model. It reads public fields, posts an old event type and calls helpers that the rest of the criteria code no longer uses. Its sibling listeners for EPC and building condition are being moved to the same view model. This one should go too, so the page builds and behaves the same way.

Tapping property type should still do three things. It should record the saved search together with the current result count. It should preselect the category's sub-types. It should open the multiple-selection screen through the view model's navigation stream.

Today `onClick` gets a `CriteriaViewModel` from the presenter. It reads `savedSearch.value` and `events`, then takes the state from `searchState.getValue()`. It calls `events.trackSavedSearch` with the state's `data` as the count, or null when there is no state. It also finds the first property type with `CollectionJoiner.first` and maps sub-types to indexes with `PropertyTypeMapper.getTypesForCategory`. Finally it posts a `CriteriaViewModel.Event(44, …)` through a `MutableStateLiveData`. All of these names belong to the older model. The presenter's `getCriteriaViewModel()` now has to return `SearchCriteriaViewModel`, and that needs a quick check.

The fix is to use the accessors that `SearchCriteriaViewModel` exposes, as the EPC and building-condition listeners already do. That means `getSavedSearch().getValue()`, `getSavedSearchEvents()` and `getResultFlow().getValue()`. Tracking goes through `CriteriaSupportKt.trackSearchCriteria(events, count, savedSearch)`, the same call the siblings use, so I don't keep a listener-specific tracking method alive. The first category comes from the standard `CollectionsKt.first`. Sub-type lookup goes through `PropertyType.Companion.getTypesForCategory`. The navigation stream becomes the plain `MutableLiveData<SearchCriteriaViewModel.ResultIntent>` from `getNavigationEvents()`, and I set a `ResultIntent(44, selectionIntent)` on it. I'd rather use one shared shape for all three listeners than write an adapter that keeps the old event type alive for just one of them.

I need to watch a few edge cases. `setValue` must run on the main thread, which holds for a click handler; I'm not relying on the old `postEvent` semantics. The count is still null when there is no resource, and the `Integer` cast of `getData()` assumes the result flow carries a count. The `params != null` and `getPropertyTypes() != null` guards stay, so a missing query still gives a null category. `CollectionsKt.first` throws on an empty list, so I should check whether a saved query can hold an empty property-type list. A sub-type missing from its category's list still becomes index -1.

Beyond this file, the EPC and building-condition listeners move to the same accessors, and they use `MultipleSelectionActivity.DEFAULT_SELECTION`. `CriteriaSupportKt` has to provide `trackSearchCriteria`. `SearchCriteriaViewModel` must expose `ResultIntent` and the getters I call. The fragment's observer should start the intent on code 44 the way it did before.

A test should cover a click with a saved search whose query has a category and sub-types. It should check that tracking gets the result count, or null without a resource. It should check that the navigation LiveData receives a `ResultIntent` with code 44, and an intent aimed at `MultipleSelectionActivity` with `ARG_DATA_TYPE` set to 0 and the expected sub-type indexes, including -1 for a sub-type not in the category. A second case, with no saved search, should confirm that nothing is tracked and the intent is still emitted.